The base preference, list and plain activities show and dismiss their modal progress dialog with a bare numeric id that silently has to match an id chosen in DialogHelper. That coupling is easy to break. The connecting dialog should be referred to by a name shared with DialogHelper, so the two cannot drift apart.

In BasePreferenceActivity, showModalProgressDialog calls showDialog(1) when the counter goes from zero. hideModalProgressDialog calls dismissDialog(1) when the counter drops back to zero. A comment is the only thing saying that id 1 is the dialog DialogHelper builds. BaseListActivity and BaseActivity copy the same pattern. If DialogHelper renumbers its dialogs, these calls would open or dismiss the wrong dialog with no compile-time hint. I'll expose a named constant, CONNECTING_PROGRESS_DIALOG, on DialogHelper and use it in all three base classes.

The counting logic and the negative-count warning stay as they are. The comments should name the connecting dialog instead of "id 1". DialogHelper also needs the constant, and probably the switch that builds the dialog should use it, so the value is defined in one place. That still needs a look.

While I'm in the list and plain activities, I'll drop the redundant (View) cast on findViewById in addTopBarView.

A test should check that showing twice and hiding twice opens and dismisses the connecting dialog exactly once.